The third-party user verification screen's binding carries an unused, oddly named field, `c`, looked up by an id whose purpose is unclear. The screen should keep a clean binding that holds only the views it actually uses, so it can be exercised reliably in the KYC journey test.

VerifyThirdpartyUserBinding currently declares a public View `c` and fills it in its constructor with root.findViewById(R.id.c), next to the real views: bottomContainer, contentLayout, headingText and inputField. The name says nothing about what it is. The activity code I know of reaches for inputField and nextButton, not `c`. Probably the layout no longer has a view with that id, in which case the lookup just quietly returns null. Either way it is dead weight in a class that the journey test now renders and inspects.

I will delete both the field and its lookup, and leave the other bindings exactly as they are. Renaming it instead would keep a reference whose purpose is unclear. Before removing it, I need to search the project for any reference to `binding.c` or R.id.c, since a leftover use would break the build. The test should pin the screen down: enter a PAN, render it, check that the next button is worded, and click through to the consent sheet.